Three test classes (YeongwolTest, SearchTest, TravelCategoryTest) each carry the same block of about fifteen lines. It checks that when a second search starts while the first search's images are still waiting, the list ends up showing the second search's image. Keeping three copies in step is error-prone. The check should live in one place, and each test should state only its keywords and image names.

Today each test repeats the same steps on the shared ImageGate `g`. It sets `failing` to "-" and drains `permits`. It searches once and waits for the adapter to change, then searches again and waits for another change. Then it clears `got` and releases permits one at a time, first for the first search's image and then for the second's. Finally it asserts that row 0 shows the second image and releases 100 permits. The copies differ only in how a search is started (`search` or `searchAgain`), in the two keywords, and in the two image file names.

All of this state belongs to ImageGate, and ImageGate already has the `image(list, row)` helper. So I'll make the sequence an instance method there. It takes the ListView, a Consumer<String> that starts a search, the two keywords and the two image names. Passing a Consumer keeps each test's own search helper, so the gate never needs to know about activities. ImageGate then needs the assertSame and assertTrue static imports, plus Consumer and ListAdapter. The test classes no longer use ListAdapter, so those imports go. Behaviour must stay the same, including clearing `got` before the releases and the final `permits.release(100)` so that later image loads don't block.